When the app runs against the test server replacement, pictures do not load. API requests are redirected to that server, but images are still fetched from their real addresses. Doctor photos and the user's head picture come up blank. They should load from the replacement server, and the tests should confirm that they appear.

Today MyApplication builds an OkHttp client, but only when the server system property is set. Its interceptor rewrites the scheme, host and port of each request to the target, and that client is handed only to OkHttpUtils. Glide loads images through its own stack, so it never passes through the interceptor, and picture URLs keep pointing at the real host. I'll keep the client in a variable, hand it to OkHttpUtils as before, and register it with Glide through OkHttpUrlLoader.Factory for GlideUrl. This reuses the same redirect logic rather than rewriting image URLs at every load site. It probably needs the Glide okhttp3 integration dependency added to the build.

For the tests, the doctor tab should wait until both iv01 and iv02 have a drawable before it clicks through. The profile test should log in through LoginActivity, check that TOUXIANG is stored as a full uploads URL, and wait for the profile image drawable to appear.